The screen for adding or removing group members no longer builds against the current project. Several shared pieces it relies on have moved packages or changed shape: the chat-delete event, the host-rewriting helper, the text watcher, the input check, the letter section decoration, the result callback, the toast helper and the current user id. Sibling group screens have already been brought up to date. This one should compile again and keep its behaviour: circular avatars with a fallback, letter headers, search, member limits, toasts, and the refresh event after a successful add or delete.

This activity serves four modes. Types 0 and 1 load friends or group members into a lettered list with a row of selected avatars above it. Types 2 and 3 post `del_member_group` or `add_member_group`. On code 200 they broadcast a chat-delete event over EventBus, show the server message or "邀请成功", and finish. The logic is fine. The trouble is that almost every collaborator it names has moved or been renamed, so the file does not resolve. The sibling screens for listing all members, group details and transferring ownership are being moved to the same APIs, and I want this one consistent with them.

The imports are the first fix. `ChatDeleteEvent` now lives in `com.meltabex.station01.event`, `replaceHost` in `com.meltabex.station01.support`, and `SimpleTextWatcher` in `com.meltabex.station01.listener`. The empty-input check moves from `InputChecker.checkInput` to `DisplayUtils.isEmpty` in `common.util`. I still need to check that `isEmpty` takes the same (EditText, Int) arguments and returns true for empty input, so the negated test in the IME search handler still means "search only when there is text."

The Glide calls are odd. It is unclear what `RequestOptions().d().j(...)` is meant to be, and the other screens now write `circleCrop().error(R.drawable.placeholder_avatar)`. I'll use that form in both adapters so avatars are round and fall back to the placeholder on failure. `ContextCompat.d` becomes `ContextCompat.getColor`. On the decoration, the override becomes `getGroupName` and the colour setter becomes `setBackgroundColor`, which matches the transfer screen's override. The `mData[position].letter` lookup stays as it is.

`ResultCallback` is now an interface, so each anonymous object drops the constructor call. The overrides keep their current split: `onError` casts and handles the parsed response, and `onSuccess` shows `ResponseMessageUtils.getMessage(result)`, which replaces `parseMessage`. I'm keeping that split rather than renaming anything, because the other callers depend on the same contract. `showMessage` becomes `showToast` everywhere, and the own-uid skip in the member load compares against `App.userId` instead of `App.uid`. The event post changes from `.l(ChatDeleteEvent())` to `.post(ChatDeleteEvent(0, null, null))`, since the event now takes three arguments. I need to look at the subscribers to confirm that 0 and two nulls read as a plain "refresh" and don't make them act on a particular chat or crash on a null field.

Edge cases to keep intact: the member-limit checks still read `group_member_limit` with a default of 1000 and use the same comparisons as before. On delete, the loading overlay is still hidden after `finish()`. On add, it is hidden before the code is checked. The timestamp display still feeds `TimeFormatter` with now-in-seconds minus `logout_timestamp`. I'm changing none of these.

Verification is mostly that the module compiles with the relocated classes. Behaviourally, a check should confirm that avatars in both lists load round with the placeholder on error, and that letter headers render with the `letter_decoration` colour. Search should fire only for non-empty input. A successful add or delete should post exactly one chat-delete event, show the expected toast and close the screen. A non-200 response should show the server message and leave the selection in place.